The COVID vaccine appointment screens check the Janssen vaccine type against a hard-coded SNOMED string, "69941000122103", repeated in several activities, along with raw prestación codes. These magic values should live in one shared, named place so they stay consistent and are easy to update.

In the new-appointment activity, the confirmation step decides whether to show a single-dose message by comparing mAgenda.getTipoVacunacion() with the literal "69941000122103". The same literal appears in the appointment-list activity, next to raw prestación codes such as "PEX8501500". If the code changes, every copy has to be found and edited, and a typo in any one of them fails silently: the check just becomes false, and the two-dose path runs.

I am putting the Janssen code into the existing ConstantesInternas class and importing it here. I prefer that to a private constant in each activity, because the list activity needs the same value and should share a single source. Behaviour must not change. The string value stays identical, and I keep equals() called on the agenda's value, so its null handling is unchanged. A test should confirm that the Janssen type still gives the single-dose confirmation message and that any other type still gives the two-dose one.